The decoration builders expose several interchangeable entry points: ItemDecorationBuilder has both create and with, and RecyclerDecorationBuilder has with, from, getInst and a factory instance. Callers pick among them at random. The API should offer one way in, with(context), so call sites read the same everywhere.

In this dialog, onCreate builds its divider decoration through ItemDecorationBuilder.create(mContext). That method is identical to with(mContext): both just return new Builder(context). Across the project the duplication is worse in RecyclerDecorationBuilder, where the Kotlin dialogs and fragments variously use from, getInst and factory.create. I am keeping with because it already exists on both builders and some callers already use it. Dropping the aliases means every call site has to move to with in the same change, or the build breaks. For this file that is a one-word swap. The drawable, the layout manager and the adapter-created-in-onCreate behaviour all stay as they are.

The same cleanup also settles the CoinNotEnoughDialog dp helpers on dp and trims redundant FragmentTabs builder methods, so those callers need updating too. A full compile is the real check here. Beyond that, a quick look that this dialog's divider still renders with rv_line_divider is enough.